The email message screen and the thread view model no longer agree. The screen asks the view model for messages, the thread, the linked deal and lead, selection state, read state, and confirm and finish events, all under names the view model does not have. It also uses a different `Lead` type and other dependency names than the view model imports. I want the view model to offer everything the screen asks for, under the screen's names, with the same types. The screen should get its state and actions from this one view model without a second implementation. The existing thread behaviour must stay as it is.

Right now the view model exposes its state through its own members: `threadItemsLiveData`, `emailThreadLiveData`, `dealLeadPairLiveData`, `dealLiveData`, `leadLiveData`, `pendingMessagesIds`, `expandedMessageId`, `hasSingleSelectedFlow` and `analyticsUnreadCount`. Its actions are `openDeal`, `openLead`, `onPrimaryActionClicked`, `loadDealByRemoteId` and `refreshFromDeal`. The message screen now resolves `EmailThreadViewModel` directly through the factory and imports `app.lead2.Lead`. It calls a different set of names, like `messages()`, `thread()`, `linkedLead()` and `askDeleteThreadConfirm()`. So the gap is a naming and typing mismatch between the two sides, not missing behaviour.

I don't want to rename the existing members, because other code probably reads them. I also don't want a separate implementation class, since the screen no longer asks for one. I'll add thin functions at the end of the class, most returning an existing LiveData or Flow or forwarding to an existing action. `linkDeal` and `linkLead` pass straight through to `openDeal` and `openLead`, `openLinkedDeal` goes to `onPrimaryActionClicked`, `loadThread` goes to `refreshFromDeal`, and `refreshDeal` goes to `loadDealByRemoteId`. On the import side, I'll point `Lead` at `app.lead2`, `StringIds` at `labels`, and `CoroutineContextProvider` at `id`. I'll alias `DealRepository` as `EmailReaderDealsUsecase` and `EmailThreadRepository` as `EmailRepository`, so the existing bodies keep their field types by name.

Some pieces have nothing to forward to, so they get small new state. These are single-shot events for finish, link error, link info, remove-message confirm and delete-thread confirm, plus two nullable longs for the last deal and lead ids. Holding those ids in the view model keeps them across configuration changes. `readState()` maps `analyticsUnreadCount` to 1 when the count is above zero and 0 otherwise. `setReadState` takes that same convention and writes `read = 0` when given 1 and `read = 1` for anything else, through `updateThreadDetails` on the io dispatcher. `deleteThread` runs `removeThreadData` on io and only then raises the finish event. That event has to use `postValue`, because it fires off the main thread. `setDeleteConfirmationVisible` sets `.value` directly, so it assumes a main-thread caller. `refreshLead` loads with `getLeadByLocalId` and posts into `leadMerger`. `openLinkedLead` does nothing when no lead is loaded, because it goes through `leadLiveData.value?.getData()`.

This won't compile yet. The older members still call `EmailMessagesUseCase`, the thread repository's `getByLocalId`/`getSettings`, and `ThreadEvents` in forms the new dependency names may not match. I'll say so in a comment above the new block, pointing to part 7 of the README, so nobody mistakes it for finished wiring. `onLinkDealLeadClick` currently only calls `trackThreadOpened`. That is a placeholder for the screen's hook, not a real link-click event, and it still needs a look. The `androidx.lifecycle.map` import is needed for `readState`.

The screen itself has to keep matching. It now resolves `EmailThreadViewModel`, builds `DefaultMailActions` with `sessionPrefs` and `analyticsManager`, and uses `getMarginBottom()` and `configureDi()`. Those changes live on its side, but I should check every getter it calls exists here with a compatible type, `Lead` in particular.

Once it compiles, tests should pin down a few things. `readState` should emit 1 for any positive unread count and 0 for zero. `setReadState(1)` should store `read = 0`, and other values should store 1. `deleteThread` should raise the finish event only after removal. The last-id setters should round-trip, including null. `openLinkedLead` should not navigate when no lead is loaded. The forwarding functions should also hand back the same LiveData instances as the underlying members.